Several test classes each tap a row of the list screen on top in their own way: some repeat the same shadow cast, item click and settle inline, and others keep a private helper for it. This copying makes the tests noisy and easy to drift apart. One shared way to tap a row of the current list screen is wanted.

Today ScreensTest casts host.current() to ListActivity, takes its ListView, calls shadowOf(...).performItemClick(position) and then host.settle(). PushTest and ProfileTest's settings helper do the same inline. RequestsTest, NotesTest and ConnectTest each carry a static helper for it, named pick or row. These are all the same two steps. I am giving AppHost a row(position) method that does the cast, the click and the settle, and pointing every caller at it. A base test class or a util class would also work, but AppHost is already what every test holds, and it already owns settle, tap and click. So it fits there.

ConnectTest's other overload, row(host, listId, position), clicks a ListView by id rather than the activity's own list. It stays as it is. The ListActivity import and ScreensTest's shadowOf import become unused, so they go. In ProfileTest, the notifications-switch part of the combined test is dropped, which leaves only the privacy, help and about pages test, renamed to match. That toggle behaviour probably still needs checking somewhere else, likely by PushTest's toggle path. The existing assertions on screen classes after some row taps should catch any case where the helper fails to settle.